The wish list screen no longer builds. When a wish-list item is turned into a cart entry or an express order request, the named arguments do not match the parameters those types now declare. The colour hex ends up under a discount name, and the size and extra-product lists use names that no longer exist. Adding a wished item to the cart, or ordering it directly, should compile again and carry the item's colour, sizes, discount and related products in the right fields.

There are two places in WishListViewModel where an entry is built from listWish[position] and dataProductDetail. Both pass listWish[position].colourHex as discount_amount, which is wrong by meaning and probably no longer compiles. The first call also uses listSizeAddToCar, eppId, amountShipping, amountDiscount, weightShipping, weightDiscount, modelId and listGiftHasProductCar. The second uses productDiscount and listProductFree. These names probably no longer match the declarations. I will map each value to the parameter that fits it. colourHex goes to colourHex, and the Moshi-serialized empty ListSizeAddToCar goes to listSize. The zero defaults go to live, amountLive, amountUnitLive, priceCreditLive, gainLive and idLive, and the empty list goes to ordersDetailExpress. In the second call, productDiscount goes to discount and the list of ProductCaeDetailExpressClientRequest goes to ordersDetailExpress. The empty size list should be built as ArrayList<SizeAddToCar> with no nullable element type, which probably matches what ListSizeAddToCar expects.

I could add the old names as extra constructor parameters, but that would keep two sets of names for the same data, so I fix the call sites instead. The other screens in the same build also need to match their view models and Hilt base classes, such as property assignment instead of setters, so those edits go together with this one. A ViewModel test should check three things. The built cart entry carries the wished item's colourHex. Its serialized size list is empty. The live fields are zero. For the express path, it should check that the discount comes from productDiscount and that the one order detail uses the item's sku.